The fake API server used by the app's tests finishes every job after one poll, so a test cannot keep a job running. We want to check that the in-progress guide screens (reading the report, preparing the explanation) appear and that pressing back leaves the user on them while the server works.

Right now a job's poll handler reads the counter in job[0] and bumps it. It answers "running" only when that count is 0, and after that it returns the stored response in job[1]. The wait is a single poll, so the reading and explaining screens flash by too fast for a test to tap back on them or check their text. I could raise the poll threshold or add a delay. Both would slow every test and still leave the timing to chance. I prefer a volatile boolean on ApiServer that a test sets and clears. While it is true, every poll answers "running". Once it is false, the next poll returns the stored result, because the counter keeps increasing while the job is held. It is volatile because the server thread reads what the test thread writes. It defaults to false, so existing tests behave as before.

The new RoutesTest holds jobs and taps "read". It checks that the reading guide and its first step show. It then presses back and expects to stay on route "upload" with the activity not finishing. After it releases the jobs, the route should reach "verify". It repeats this for the explaining screen, which must stay on "verify" until the result route appears.